The My Documents screen can get stuck on its progress indicator. If the filter request fails, or returns no filters, no document request is ever made and the list never loads. Paging can also stay blocked after a response, and the filter spinner's selection callback can crash when it is given no item view. Download-complete receivers are registered for each download but never unregistered, so they pile up and outlive the fragment. Documents should always load, paging should keep working, and download listeners should be released once their download finishes or the screen goes away.

Today `onCreateView` only requests the filters. The first document request comes from the spinner's `onItemSelected`, which sets `fillter_id` from `fillterlist`. When `fillterSuccessResponse` gets a null or empty filter array, the spinner is never filled, so nothing selects an item and `documentapi` is never called. The ERROR branch of the filter observer just hides `spinner_layout` and shows a toast, which leaves the same gap. In both cases the user sees endless progress. The fix is to call `documentapi("")` directly when the filter list ends up empty and in the filter ERROR branch. That way documents load without a filter, and the spinner stays the source of the request whenever filters exist.

`onItemSelected` declares `view: View`, but the spinner can probably pass a null view. Kotlin's non-null parameter check would then throw before the body runs, so I'm making it `View?`. The body never uses `view`, so nothing else changes. The same applies in `MyCustomerFragment`, `EventsFragment` and `WorkingStatusItemSelectedListener`. In the document response handling, the branch that ends by hiding `data_layout` and showing `empty_page` never clears `loading`. A later scroll therefore sees a request still in flight and never asks for another page. I'm resetting `loading = false` at the end of that block.

For downloads, each call builds a `BroadcastReceiver` tied to its own reference id and registers it on `context!!`, with nothing ever unregistering it. I'll keep one receiver per download, since the reference id is captured per call and a single shared receiver would need its own id bookkeeping. Instead each receiver goes into a `downloadReceivers` list and unregisters itself once its own id completes. `onDestroy` unregisters whatever is still pending. The self-removal from the list matters: without it, `onDestroy` would unregister a receiver a second time, which throws. Both paths run on the main thread, so removing from the list inside `onReceive` can't overlap the loop in `onDestroy`. `MainActivity` gets the same treatment. In the fragment I also need to check that unregistering with the `ctxt` handed to `onReceive` targets the same context the receiver was registered on.

A test should pin down several things. An empty filter response and a failed filter request should each trigger exactly one document request with an empty filter. A non-empty filter list should still leave the request to the spinner. `loading` should be false after a response that shows the empty page, so the next scroll loads. A receiver should be unregistered after its own download completes and ignore other ids. Destroying the fragment with downloads pending should unregister each remaining receiver once, without an exception.